The lists screen misbehaves once a load goes wrong. After a failed request, tapping "load more" or tapping a row can crash the app. When the server answers with an error, the screen shows the "Unable to fetch your lists" message, but coming back to it may not start the load over. Separately, star ratings on scrolled rows can show stars left over from a different list. I want taps after a failure to do nothing, an error answer handled like a failure so the next resume reloads from the start, and every row to show only its own rating.

Today `lists` is null before the first load and after a failed request, and `onResume` relies on that to start over from page zero. Two click handlers ignore that state. The load-more listener compares `totalListCount > lists.size()`, and `onListItemClick` checks `position < lists.size()` to keep footer clicks away from `lists.get`. Both dereference `lists` without a null check, so a tap while it is null probably throws. In the response handler, the branch that shows "Unable to fetch your lists. Check the network connection and try again." leaves `lists` unchanged. After an error answer the activity can keep whatever it held, and `onResume` treats that as loaded data.

I will make the error-answer branch clear `lists` to null, so it takes the same path as a failure and the next `onResume` reloads from page zero. That is better than adding another flag, because the null state already drives the reload, and I will update the `onResume` comment to say so. Both click guards get `lists != null` ahead of their existing comparisons. The footer row and the "every list is loaded" case keep working exactly as before. I need to confirm that nothing else reads `lists` after the error branch and expects it to be non-null. The subscribe form screens are getting matching guards on their own nulled state, which keeps the approach consistent.

The star bug comes from row recycling. The rating loop only sets full and half stars while the remaining rating is positive, then stops, so images past that point keep whatever a previous list drew. I will reset every image in `starImages` to `star_empty` before the fill loop. That avoids adding an else branch inside the rating arithmetic. A test should check three things. Tapping load-more or a row after a failure does nothing and does not crash. An error answer followed by a resume triggers a fresh fetch. Scrolling from a high-rated list to a low-rated one leaves no stale stars.